The shark game can misbehave when the device's BLE connection drops mid-game. After a disconnect, a countdown or re-inflation already scheduled still fires, and its loading dialog can stay on screen. Separately, an air request from the game view can drive UI work off the main thread. A disconnect should leave a clean, idle screen, and air requests should be handled reliably.

The game view's air() callback calls startTraining(false) directly. Its comment says that for type "1" this reruns the inflate sequence, which keeps the game paused until the countdown ends. air() is probably invoked from the game's own drawing or logic thread, not the main thread, so I'll wrap the call in runOnUiThread. That keeps startTraining confined to the UI thread without changing what it does.

In the receiver, the ACTION_STATE_DISCONNECTED branch resets the same state as errorClose: run state false, clickable, pause unselected, and the air flags. The existing comment admits that pending handler callbacks stay posted. So mIsAirOFFRun and mIsAirInflationRun can still fire after the disconnect and restart the countdown or inflation on a dead connection. Their dialog also stays open. I'll remove both runnables from the handler and call closeLoading().

I'm choosing targeted removeCallbacks over removeCallbacksAndMessages(null) because the same handler may carry unrelated work. I still need to confirm that closeLoading is harmless when no dialog is showing.

A test should check that disconnecting during the countdown fires neither runnable afterwards and closes the dialog. It should also check that air() run off the main thread doesn't throw.